The fragments no longer match the BaseFragment contract. BaseFragment now expects the layout as a layoutId property and a createPresenter that returns a generic BasePresenter<*, *>. Because of that the module fails to compile. Every fragment, SyveFenMapFragment included, has to conform again so the app builds.

SyveFenMapFragment still overrides getLayoutId() as a function and returns a raw BasePresenter from createPresenter. Judging from the sibling fragments, the base class has changed. The layout id is now a property called layoutId, and the presenter type carries two type parameters. With the old signatures the override modifiers no longer match anything, and a raw generic type is not accepted in Kotlin. So this fragment fails to compile along with the others.

I'll turn the function into a layoutId property with a getter that returns R.layout.fragment_end_rental_map. That keeps the resource id and the way it is evaluated as they are. The return type becomes BasePresenter<*, *>. I use star projections, not concrete type arguments, because the fragment only hands the presenter to the base class, and most of the other fragments use star projections too. The body of createPresenter, including the binding to FragmentSyveFenMapBinding, stays as it is. Other fragments need the same edits, and the remaining unshown files probably still need a look. No behaviour changes, so a successful compile is the main check. A smoke test that the fragment still inflates its layout and builds a presenter would also pin it down.